The gallery launcher's `open` and `startWithConfig` take parameters with vague or misleading names: `param`, `loc`, `isOwn` and `id`. `isOwn` sounds like a yes/no flag, but it is an Int gallery type that is sent as "GALLERY_TYPE". This makes call sites and the KDoc hard to read. Please give these parameters names that say what they hold: the image size, the position, the gallery type and the view id. Update the docs and the file header to match. Behaviour must not change, including the Intent extras the gallery screen reads. The related gallery screens are getting the same naming cleanup.

Today `open` takes `param`, which is only used in `buildImageUrl(param)` to pick the display URL size. It takes `loc`, which goes into `position(loc)`. It takes `isOwn`, which is passed through `startWithConfig` into the Intent as "GALLERY_TYPE". It takes `id`, which is only used with a RecyclerView in `views(view, id)`. The KDoc already calls these an image size, the current position, the gallery type and a resource ID, so the names disagree with their own documentation. `isOwn` is the worst of them, because it suggests a boolean when it is really an Int type code. The file header also says the Intent carries "user info and isOwn".

I'm going to rename them to `imageSize`, `position`, `galleryType` and `viewId`, in `open`, in `startWithConfig`, in their @param tags, in the inline comments and in the header. I thought about renaming only `isOwn`. But the other three are just as opaque, and the screens that consume this config are being cleaned up in the same way. In those screens, `thumbnailUrl` becomes `targetUrl`, and `showInfo`/`shouldLoad` become `autoLoadTarget`/`showImmediately`. One consistent pass is better. The Intent key strings "USER_INFO_KEY" and "GALLERY_TYPE" stay exactly as they are, so the receiving activity still gets the same extras.

One spot needs care. Inside the builder lambda, `position(loc)` becomes `position(position)`. Here the parameter shares its name with the `MojitoBuilder` function. An Int has no invoke operator, so the call should probably still resolve to the builder method, with the argument being the parameter. I'll confirm that it compiles and that the IDE doesn't flag the shadowing. If it's confusing, I'll qualify the call. Any callers that use named arguments such as `isOwn =` or `loc =` will break. I need to look at the call sites of `open` and `startWithConfig` and update any that do. Positional callers are unaffected.

The change is purely about names, so a test should pin down that behaviour is identical. The started Intent should carry the passed gallery type under "GALLERY_TYPE" and the user info under "USER_INFO_KEY". The builder should receive the given position. For a RecyclerView, the view id should be forwarded together with the view, while any other view is passed alone. The origin and display URL lists should still match index for index, with only the display URL depending on the image size. An empty media list should still give two empty lists.